The stack actions still call accessor names that the shared data and project APIs no longer provide: ID-index creation on query tables, grid creation on the project, and pick-data session access. Because those calls are out of step with the renamed API, the constant-velocity stack action cannot build. It should compile and behave exactly as before against the current names, consistent with the other actions.

In this action, the shot and receiver tables are queried and then asked for an ID lookup through createIdIndex. The count and weight grids come from project.createGrid, and the total trace count is read through project.getPickData().getSession(). The underlying types appear to have been renamed in step. Query tables now expose getIdFilter, the project offers newGrid3D for a fresh grid, and pick data is reached through getPickStore. The same substitutions are being made in Action_CreateStack, Action_FullStack, TraceExportDialog and others, so I will follow that pattern rather than add compatibility shims in the shared classes. Shims would leave two names for one thing.

This is purely a rename, and nothing in the stacking logic changes. The one thing to confirm is that getIdFilter returns something assignable to the existing shotIndex and receiverIndex fields. It also has to give the same ID-to-row lookup createIdIndex did. Likewise, newGrid3D should hand back an independent grid each time, since countGrid and weightGrid must not share storage. A test should run the constant-velocity stack on a small project and check that the counts and weights match earlier output.